Several test classes each carry their own private copy of a "read the text of a TextView by id" helper. CaseListTest has one for a View, LoginTest has one for a Dialog, and the shared base only handles an Activity. The test imports are also cluttered: there are unused ones, and some are out of order after the main block. I want one shared helper that works from any root view, and tidy imports, so the tests stay consistent and easier to maintain.

AppTestBase offers text(Activity, id), which casts activity.findViewById to TextView and returns its text. CaseListTest defines a private text(View, id) that does the same thing on a view, and LoginTest defines a private text(Dialog, id). The three copies exist only because the base helper takes an Activity. I plan to add a protected text(View root, int id) to the base class and make the Activity overload delegate to it via getWindow().getDecorView(). An overload per container type would also work, but it multiplies the helpers. A single View-based overload covers activities, dialogs and inflated item views, since all of them can hand over a root view. The base class then needs an android.view.View import.

After that, CaseListTest drops its private copy, and its existing text(view, id) calls should resolve to the inherited method. LoginTest passes getLatestDialog().getWindow().getDecorView() instead of the dialog itself. Looking up R.id.message from the decor view should still find the same TextView. While editing the imports, I remove the unused Activity and ByteArrayOutputStream imports from CaseListTest. I also move Bitmap and UploadUtil into their proper groups, and I remove the unused Intent and assertNotNull imports in another test. No behaviour changes, so the existing assertions are the check.